The history screens and views get their layouts through an indirection object, SplitLayouts, and not through the app's generated R.layout resource IDs. This hides which resource each view inflates. Each view should reference its layout resource ID directly so the layout sources are clear and consistent.

HeartRateZonesRecyclerView's ZoneAdapter creates each ZoneViewHolder by inflating SplitLayouts.heart_rate_zone_item through the aliased inflate2 helper. The same pattern runs through the history code. GraphFilterView uses SplitLayouts.graphFilterLayout. SplitTableLinearView uses emptyState and row. IntervalBlockGraphLinearView uses its bar, repetition and rest items. The presenter inflates historyDetails. The indirection adds nothing, and the names it uses don't match the real resource names. That makes it hard to tell which layout file backs which view.

For this file I swap the import of SplitLayouts for unnamed.R and inflate R.layout.history_heart_rate_zone_item with the same attachToRoot value of false. The sibling views get the same treatment with their own R.layout IDs. I'm not keeping a thin alias, because the goal is to drop the indirection entirely. Once no caller is left, SplitLayouts can probably be deleted, but that still needs a check across the project. The layout root must still be a HeartRateZoneItemView, because inflate2 casts to that type. A simple inflation test for the adapter's view holder would catch a wrong resource ID or a mismatched root type.